The nearby tests leave two user-visible behaviours unchecked. In the location test, the only login path exercised is logging in and then reopening the welcome page. Nothing checks the common case: someone opens the app logged out, then registers on the login page. Their device (or default) location should still be recorded and sent to the server by the location updates that run every 5 minutes. The grid-mode nearby test also never checks that the "身边的人" header appears before the list is pulled. Both behaviours should be pinned down by tests so regressions show up.

Right now welcomeUploadsDeviceOrDefaultLocationOnlyWhenLoggedIn opens the welcome page while logged out and asserts no location is stored. It then calls the login() helper and reopens welcome, expecting the default "30.20024 120.226501" to be recorded and sent. Finally it sets a GPS fix and reopens welcome again. Every successful upload is therefore triggered by a fresh welcome() after login. What I want covered is the flow where welcome ran while logged out and the user then registers through loginOnScreen(newEmail(), "123456", true). The location service started from welcome should pick up the logged-in user on its next 5-minute tick without another welcome.

So I set the GPS fix on the shadow LocationManager first and register on screen. Right after login I assert getLocationInfo() is still null, because nothing should be recorded before the tick. Then idleFor(300000), and I expect "31.5 121.25" locally and "[121.25,31.5]" on the server. The server check uses waitFor because the upload is probably asynchronous. The default-coordinate case moves to the end. That needs the GPS fix cleared by setting the last known "gps" location to null, then a welcome() that should record and upload the default coordinates for the same user. I keep the LocationManager in a local so both steps use it.

For the grid test in nearby mode, after getting the grid list I let pending work run with waitFor(() -> true). Then I assert the grid is visible and that its first child's text starts with "身边的人". Only after that do I do the existing pull and row-21 check. This should catch a header that only appears after a pull or never renders at all.